The order history list can't be refreshed: pulling it down does nothing. Pulling down should reload the orders from the first page and keep the restaurant filter the user picked. Warning messages from the presenter should appear as a short toast, not a blocking dialog.

Today the fragment pages through orders with EndlessNestedScrollViewScrollCallback. Its onLoadMore bumps `page` whenever `orders` is non-empty. Errors go through showRetryError, which opens a dialog routed back through MessageRouter. Nothing handles a pull-to-refresh gesture, and the view apparently has no toast-level warning. I'll override onRefresh and call loadOrders(restaurant). That reuses the existing entry point, so the chosen restaurant filter stays, and I don't have to build a separate reload path. I'll also add showWarningToast, which calls Util.showToast. A dialog like showRetryError would be too heavy for a non-fatal notice.

I still need to check that loadOrders really resets `page` and clears `orders`. Otherwise a refresh would append duplicates. I'm also adding a `loading` flag to the scroll callback so a refresh and a load-more can't overlap. It still needs to be set and checked wherever requests start and finish. Tests should pin down three things: a refresh requests page one with the current restaurant, the list isn't duplicated, and a warning shows a toast rather than a dialog.